The SAP R/3 job editor tests check the variant dialog, but nothing yet covers creating a new variant and then deleting it again against the agent. A regression in either path (the name check, the creation, the confirmation dialog, or the refresh of the variant list afterwards) would go unnoticed. I want an end-to-end test on the PAYR3 job definition. It creates a variant named WEEKLY with a description and a value, checks that it appears in the list with the right definition, then deletes it with confirmation and checks that the list returns to its original contents.

The test class already drives the job definition editor through helpers like jobDef, press, type, byClass, all, variants, definition, closed and waitForText. Earlier tests open the Sap Editor and inspect variants, so the infrastructure is there. I only need a new ordered test, named with an h_ prefix so it runs after the existing ones. Presumably the fake agent behind these tests has to support the name check, the create and the delete calls. That still needs a look in the other files that change.

The flow goes like this. I open PAYR3, press "Sapjob new" and wait for "Sap Editor", then open the variants window and grab its JList. Pressing "Sap Job New button" brings up "Title Variant Frame". There I type WEEKLY into the R3BatchVariantNameField and fill the first two R3BatchTextField instances with "Weekly payroll" and "07", then press OK. After the frame closes, the model should be MONTHLY, TESTRUN, WEEKLY, and definition should give "Weekly payroll", "07" and an empty third value.

For delete I select WEEKLY on the EDT, press "Sapjob delete" and answer Yes on the dialog that shows GJS3025I. Deletion goes to the agent asynchronously, and the list is cleared and refilled within the same event. If I read the model too early, I could catch it mid-refill. So I poll up to 100 times at 100 ms until WEEKLY is gone. After that I push an empty Runnable through ZlogSupport.edt so the refilling event finishes before I assert that the list is MONTHLY, TESTRUN. Last, I cancel the variants window, the Sap Editor and the job editor, so later tests start clean.